The clerk console does not show which clerk is signed in. When a shop has several clerks, such as Ann and Bob, nobody can tell from the screen whose session and permissions are in effect. The console should display the signed-in clerk's name along with the shop name.

Today the clerk test only checks that ClerkMain2Activity shows the shop name, "Noodle House". It then checks permissions: for Ann, tapping the fund-order tile gives the "暂无权限" toast. For Bob, tapping the code tile starts no activity. Nothing on the screen says which clerk is logged in. The console screen probably needs a formatted label, taken from a string resource like label_clerk_main_clerk_name that takes the name as an argument. It should be filled from the clerk record the console is opened with. I still need to look at how the clerk's name reaches the activity from the server's shop data.

I'm putting the assertion in this permission test, not in a separate test, because this test already opens consoles for two different clerks of the same shop. Checking Ann in one and Bob in the other proves the label follows the logged-in clerk. A label that is fixed or shared across the shop would fail that. The test builds the expected text with getString on the resource, not a hard-coded literal, so changing the wording does not break it.